The presenter hook on BaseFragment2 subclasses is called getPresenter(), but it lazily creates and caches the presenter instead of just returning one. The name misleads callers. Rename the hook so its name says it creates the presenter, consistently across every fragment that overrides it.

In OrnamentCarFragment, the overridden getPresenter() builds an OrnamentPresenter the first time it runs and reuses it after that. The presenter field is set only there, and the setup code calls presenter.buyOrnament() on the assumption that this method has already run. A getter name hides that ordering dependency, and creating the presenter is the real job, so I'm renaming the override to createPresenter(). The body, the null check and the shared field stay as they are, so behaviour does not change. I also update the comment above presenter.buyOrnament() so it names the new method.

Because this is an @Override, the abstract or base declaration in BasePresenter2's host, BaseFragment2, has to be renamed too. So do all its callers, and every other subclass such as GiftCarFragment. Otherwise the annotation stops compiling. I still need to check the remaining subclasses and any test doubles. A test should confirm that repeated calls return the same instance and that the presenter is non-null before buyOrnament runs.